The sub-course page still lives as SubCourseActivity__ in the activity package, an unclear name that sits apart from the other course screens. It should become SubCourseActivity under the Course package, and every caller that updates that page should keep working.

This observer's switch has a branch that takes its held object, casts it to SubCourseActivity__, clears that page's itemList and refills it from the incoming ArrayList. It returns early when the list is null or empty. Once the activity class moves to com.valmerix.Course under the name SubCourseActivity, the old import and the cast no longer resolve. So I need to point both at the new class. I considered keeping a type alias or a leftover stub under the old name. I'd rather not: it would keep the unclear name in circulation. Every caller should refer to one class.

CourseRunnable's status branch also calls the old class's static updateStatus, so it needs the same switch, and SubCourseStatusCallback must hold the new type. Other references probably remain elsewhere, such as the manifest entry and intents that launch the page, and I still need to check those. A test should confirm that a non-empty list replaces itemList on the new activity, and that a null or empty list leaves it untouched.